The view binding classes look up their child views and layouts through the hand-kept holders `app.resources.ResourceIds` and `app.resources.LayoutIds` instead of through the resource class the app's build generates. Those holder values can drift from the real IDs in the layouts, and then lookups fail or the wrong layout inflates. The web page binding and its sibling bindings should resolve view IDs and layouts directly from the app's generated resources.

Right now `WebPageBinding.bind` sets `view_id` from `ResourceIds.container`, `icon`, `web_title` and `web_view`, one before each `ViewBindings.findChildViewById` call. `inflate` passes `LayoutIds.web_page` to the inflater. Nothing in these classes ties those numbers to what aapt assigns. If a holder value is stale, a lookup returns null, the class reports a view as missing, and the layouts themselves are fine.

The fix is to import `com.dalteria.tesna.R` and use `R.id.container`, `R.id.icon`, `R.id.web_title`, `R.id.web_view` and `R.layout.web_page`. I could keep the holder classes and make them forward to `R`, but that leaves an extra layer with no purpose. The generated class is what standard view binding refers to anyway. The same swap applies to `ImageRowBinding`, `TextBadgeBinding`, `PagerBinding` and `ListPageBinding3`, and probably to other bindings as well. Once no binding uses the holders, they can go, but I still need to check other code for references to them first.

Behaviour stays the same apart from the ID source. The order of lookups is unchanged, and `view_id` still names the first missing view. The root cast still requires a ConstraintLayout. `inflate` still attaches to `viewGroup` only when `z` is true. Every referenced name (`container`, `icon`, `web_title`, `web_view`, layout `web_page`) must exist in the app's resources, or the build will fail, which is the guarantee I want. A test should inflate `web_page` through `WebPageBinding.inflate` and confirm that every field is non-null. It should also check that `bind` on a view missing `web_title` reports that ID.